Several places that open SharedPreferences pass a bare 0 as the mode, so you have to know what 0 means to read the call. The code should state the private mode by name wherever preferences are opened. Readers should not have to decode a magic number, and stored behaviour must not change.

In Widget2x2ConfigurationActivity, both setValues and getValues call getSharedPreferences("myPrefs", 0). WidgetPrefrences and AppPrefrences do the same with their own preference names. The literal 0 is the value of Context.MODE_PRIVATE, which is why AppPrefrences carries a comment saying "Mode 0" means private. So the behaviour is already right. The problem is only readability, and the comment exists to make up for the number. Since the activity extends Activity, I can write MODE_PRIVATE directly there. In the helper classes, which only hold a Context, I use Context.MODE_PRIVATE. I also reword the AppPrefrences comment so it no longer refers to a numeric mode.

The swap keeps the same constant value, so the file names, modes and stored data stay the same. No migration is needed. Other files probably still pass 0 as well and need a look so the whole codebase is consistent. A test only needs to confirm that a boolean written with setValues can still be read back with getValues under the same key.